The vertical and horizontal edge-glow decorations each repeat the same routine for their start and end edges: skip a missing or finished edge, transform the canvas, size the edge, draw it and restore. The four copies differ only in numbers. They should share one routine so that each decoration states only its orientation, and a fix in one place covers every edge.

Today `onDrawOver` in `VerticalEdgeDecoration` and in `HorizontalEdgeDecoration` each holds two near-identical blocks. Each block checks for null and `isFinished()`, calls `setSize`, draws, and stores or ORs the result into `more`; three of them also save the canvas, rotate and translate it, and restore it. Only the rotation angle, the translation and the width/height order change. The vertical first edge needs no transform and skips the save and restore, but a rotation of 0 and a translation of (0, 0) act the same. Both classes extend `DecorationBase`, so a protected static helper there is the obvious shared home. It takes the canvas, the edge, the degrees, dx, dy, the width and the height, and returns whether the edge still animates. I use the `restoreToCount(save)` pattern so the canvas state stays balanced.

The callers have to keep the exact arguments: 270 with (-height, 0) sized height by width, 90 with (0, -width), 180 with (-width, -height), and 0 with (0, 0) sized width by height. A test should check that a null or finished edge returns false and draws nothing, and that `more` still triggers `postInvalidateOnAnimation` while either edge animates.